The pre-login interim fragment calls the fragment manager through short, cryptic method names and imports FeatureFlags from a package that no longer matches where it lives. This makes the code hard to read and ties it to a fragile API surface. It should use the real transaction API and the correct import, with no change in behaviour.

Right now PreLoginInterimFragment adds itself, and later removes itself, through supportFragmentManager.q(), then .e(fragment, "PreLoginInterimFragment") or .s(this), then .k(). These names say nothing about what they do. From how they are used, q probably begins a transaction, e adds, s removes and k commits, but that is only inference. I am replacing them with beginTransaction, add, remove and commitAllowingStateLoss, which keeps the state-loss-tolerant commit that the code probably relies on. A plain commit() would throw if the host has already saved its state. The FeatureFlags import also moves from the flags package to app.resources.FeatureFlags, which is where the class now lives in the other files that change.

The AppCompatActivity guards stay as they are, so a non-AppCompat host still shows nothing and the fragment stays attached. The tag "PreLoginInterimFragment" is kept unchanged. A test should check that after start the fragment is found under that tag and that it is removed once it has forwarded, including when state has already been saved.